The action panel is out of step with the rest of the project. Other screens and listeners now reach the display and its screen through the game's shared display object and use the newer menu item types, but this panel still goes through the old screen-manager route, the old overlay height call and the old dismiss menu entry. The panel should work against the same display, screen and menu APIs as its neighbours, so the project builds consistently and the panel still shows, hides, sizes itself and offers its dismiss entry as before.

Right now the constructor sizes the content as OverlayPanel.getHeight() minus 14 minus the icon height. The menu setup appends a final entry built from Displayable.dismissItem, and the click handler forwards a MenuItem2 title to menuCallback unless it is that same dismiss object. play, pause, stopMonitoring and isMonitoring all go through GameMain.getCurrent().getScreenManager() to show the panel, remove it, set the index to 1 or check containment. Neighbouring code such as TrackSearchMenuListener and KeyAssignMenu has already moved to GameMain.getDisplay(), so this panel's calls probably no longer match what the rest of the project exposes.

I'll keep the logic and move each call to its counterpart: GameMain.getDisplay().getScreen() for showItem, onIndexChanged, containsItem and removeItem; OverlayPanel.getScreenHeight() for the height; and Displayable.fallback for the dismiss entry. I could add a local helper that wraps the screen lookup, but the other migrated classes call GameMain.getDisplay() inline, so I'll do the same. The comment says setPosition recomputes the content height the same way, so I still need to check that setPosition uses the same height source, or the two values will drift apart.

The dismiss check compares by identity, so the menu entry and the click test must both use the same fallback instance. Otherwise tapping dismiss would call onMenuAction. Tests should check that the dismiss entry never reaches menuCallback while other entries do, that play shows the panel and sets index 1, that pause and stopMonitoring take it off the screen, and that isMonitoring reports its presence correctly.